The view binders cast every result of findRequiredView and castView by hand, for example to View or EditText. Each binder then has to import every widget type it mentions. This makes the generated-style binders noisy and tied to widget imports. The binders should read cleanly and assign the lookups directly, with no change in behaviour.

In the profile fragment binder, bind finds the username_edit_text view with finder.findRequiredView, casts the result to View, and stores it in a local. It then passes that local to finder.castView and casts the result to EditText before assigning usernameEt. The two casts look redundant, which suggests the Finder methods are probably generic and infer the return type from the assignment target. Under that assumption the explicit casts add nothing. They are also the only reason android.widget.EditText is imported here.

I'll drop both casts and the EditText import, and keep the same ids, field description strings and call order so the lookup and its error message stay the same. The same cleanup has to run across the sibling binders, such as NewGroupActivity, CommunityFragment and BoardingWelcomeFragment, along with their widget imports. A compile-time check is the main test: if castView is not actually generic, the build fails. It is also worth confirming that binding still fills usernameEt.